The rotating ad banner on the Yesavage screen (and the other questionnaire screens) keeps running its timer after the screen is closed. Each visit leaves another background timer firing every 10 seconds. The timer should stop when the screen goes away, so closed screens stop doing work.

In onCreate, Yesavage creates a local Timer t and schedules a TimerTask at a fixed rate. The first run is immediate and the rest follow every 10000 ms. Each run posts a banner image change to the UI thread. Nothing ever cancels the timer, and the reference is lost once onCreate returns. So after the activity is finished, the timer thread keeps running and keeps touching the old activity's views through runOnUiThread. It also probably keeps that activity from being collected. Every time the screen is opened again, another timer joins the earlier ones.

My plan is to move the Timer into a field and cancel it in onDestroy before calling super. onDestroy matches onCreate, where the timer is started, so each instance creates exactly one timer and cancels exactly one. Pausing in onPause and resuming in onResume would need the rotation logic rebuilt. The same pattern applies to GoldbergA, Zarit, Lobo, Gijon, Barthel, Main, Codex, Pfeiffer, Lawton and IEC_esfuerzo, and probably to further screens. Main's comment about the timer never being cancelled needs to change to say the opposite. A test should finish the activity and check that the banner no longer changes and no timer thread stays alive.